Calling readjust on the reader can misbehave when the open chapter has loaded but has not yet been placed on a page, for example while a mark's move is still in progress. In that state readjust should leave the pages unchanged rather than relocating or refreshing the selection.

Right now readjust waits for any pending chapter load and bails out only when that load fails or pageAt(0) returns null. That covers a missing chapter, but not a chapter that exists whose pageIndex() is still negative. That probably happens when a mark's move has opened the chapter and not yet assigned it a page. In that case the code goes on to relocate() and refreshSelect(currentCursor()) against a page with no real position, which can rebuild the cursors at a bogus offset.

I'll widen the guard to one check. A null page is treated as index -1, and anything below zero returns early. This folds both cases together instead of adding a second branch. I'll update the KDoc and add a short comment on why a negative index means "not yet placed." A test should call readjust with a page whose pageIndex() is negative and confirm that relocate and refreshSelect never run. It should also confirm that index 0 still proceeds, since the bound is strictly less than zero.